The layout-accessor extension properties (appbar, viewpager, tv_desc and the rest) all resolve their views through a helper in com.cytavel.kace whose class and method names, e_2 and a, say nothing about what it does. Both the code and the doc comments that describe it refer to "e_2.a", which reads as noise to anyone maintaining these files. I want the helper and every place that calls or mentions it to use a name that plainly says it finds a view by id. Each accessor must still return the same view, and fail the same way, as it does today.

Today every property in this file is a View extension with a custom getter and no backing field. Each read calls e_2.a with the receiver, an R.id value and the expected widget class, then force-casts the result with `as` to the declared type. The doc comments build on that contract: nothing is cached between reads, a missing id throws rather than yielding null, and changing a widget's class in XML without changing the type here makes the read throw. The sibling accessor files follow the same pattern with ViewIds in place of R.id. Some of them cast the result, and at least one just returns the call's result directly.

Nothing here misbehaves. The trouble is the name. e_2.a tells a reader nothing, so anyone reading a getter or its comment has to open the helper to learn that it is a typed lookup of a view by id. Why it has this name is unclear, and that does not matter. What matters is that the name gets repeated across many generated-looking accessor files and their comments.

The code itself suggests a shortcut: drop the helper and have each getter call the platform's findViewById<T>(id) directly. I am not doing that. The helper takes the class as an explicit argument, and I have not confirmed that it behaves exactly like the platform call. It could throw differently, cache, or search differently. Swapping it out could quietly break the guarantees the comments state. The other option is to keep e_2 and add a well-named forwarder, but that leaves two names for one thing and the old one would linger. A plain rename to ViewFinder.findViewById keeps the three-argument signature, the argument order and the trailing `as` casts exactly as they are. Every getter stays a per-read lookup with the same failure behaviour. Only the identifier changes.

In this file the work is the import, all twenty getters, and the top doc comment that names the call. The comments further down describe behaviour, not the name, so they stay as written. The same edit applies to each accessor file that imports com.cytavel.kace.e_2, including the ViewIds-based ones. The helper's own declaration has to be renamed as well, both the object or class and its method. That probably lives elsewhere in com.cytavel.kace and still needs a look. I also need a project-wide search for any remaining e_2 references, including any reflection, keep rules or string mentions, because any I miss will fail to compile or fail at runtime.

The edge cases are mostly about keeping behaviour the same. The getters whose result is force-cast must keep the cast. The files that return the helper's result without a cast rely on its declared return type, so the renamed method must keep that return type exactly. The explicit class argument has to keep agreeing with the declared property type; the comments already warn that a mismatch fails at runtime. Nothing about null handling should change.

For tests, a successful build over every accessor file is the main check, since a missed call site will not compile. Beyond that, I want a small test that inflates one of these layouts and reads a property such as viewpager. It should pin down that the read returns the view with that id, that a second read returns the same view, and that reading on a view without that id still throws.